Logger2 is currently imported from many different packages across the codebase: debug, common, util, log, logger, logs, and one unclearly named package. It should live in a single logging package, and every caller should import it from there, so the logging helper is easy to find and stays consistent.

This file imports Logger2 from the debug package. Other callers reach it through common, util, log, logger, logs, and a package with an unclear name. The logging package already holds related classes such as MessageLogger, AppUtils and AppUtils2, so it is the natural home for Logger2. Consolidating there beats keeping one of the scattered locations, because a reader looking for logging code will look there first.

The edit in this file is just the import, since the class name Logger2 stays the same. I still need to check two things. First, that the API is the same across the old locations, so that calls in this file compile unchanged once it points at the logging package. Second, that no stale copies remain in the old packages. Both Java and Kotlin callers need updating. The check that matters is a full build: it should compile with no remaining references to the old packages, and logging calls should behave as before.